The activity screens that share the user-switch popup and navigation menu use throwaway or misleading local names. The string taken from R.string.GetSwitchUser is called `method`, and its comment calls it a method name, though it is the target the switch-user lookup is sent to. Intents are numbered `intent1` and `intent3` with no link to their menu cases, and the task result is the misspelled `returRes`. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain across these activities.

In EngineeringActivity, the popup setup reads R.string.GetSwitchUser into a local called `method`. It builds the params array in the order current username, then that value, and hands it to GetDataTask. That order is what Materia.GetSwtichUsers expects. The comment says "method name", but the value acts as the target address of the call, so I rename it `target` and fix the comment. AdminActivity uses the same string and I give it the same name there, so the two screens match.

The menu click handler starts Jhlistforsearch in case 1 and Login in case 2, using `intent1` and `intent3`. The second number matches neither its case label nor the first, which is the kind of thing that causes mix-ups when cases are added. I name them after where they go: `searchIntent` and `loginIntent`. MaterialdirectorActivity has the same menu pattern, so I use the same names there to keep things consistent. In the background task's doInBackground, `returRes` becomes `result`, which fits onPostExecute's parameter name.

I have to keep behaviour exactly the same. The params order stays username then target. Login still gets the "tc" extra set to "1", which stops the automatic redirect. The empty-string fallback still comes back when GetSwtichUsers throws, so no toast appears and the list stays empty. These are purely local renames, so the compiler is enough to catch a missed reference. A quick manual check should confirm three things: the switch-user list still loads, search opens Jhlistforsearch, and exit lands on Login without bouncing back.